MainActivity is hard to read and maintain because it depends on opaque, unclear names where ordinary AndroidX APIs belong. Its base class, the color lookups for the bottom navigation bar, the fragment lookup on tab reselect, and the reflection target for the scrollable tab row width all go through these unclear names. The activity should behave exactly as before (onboarding redirect, nav bar tinting, scrolling back to a tab's root on reselect, best-effort tab width tweak) while using the standard, documented AndroidX classes, so the code reads clearly and keeps compiling against the real libraries.

Right now MainActivity extends b_2 and pulls in Z.Z0_2 and h.b_2, whose meaning is unclear. The bottom navigation tint goes through D1.a_2.c(this, color) three times. Tab reselect resolves the fragment with activity.q().g0("f${tab.position}"). fixScrollableTabRowMinWidth reads Z0_2.a into a local it never uses, then looks up ScrollableTabRowMinimumTabWidth on Z0_2's class. From usage, these are an AppCompat-style activity base, a color-state-list lookup, the support fragment manager with a find-by-tag call, and the Compose Material3 tab row holder. I'm swapping each for its documented counterpart: AppCompatActivity, ContextCompat.getColorStateList, supportFragmentManager.findFragmentByTag.

For the reflection, I could keep a compile-time class reference, but that ties the code to an internal file class. Class.forName("androidx.compose.material3.TabRowKt") names the target explicitly. Because the whole block sits in a try/catch that swallows any Exception, a missing class or field just leaves the default width, so startup is unaffected. I'm dropping the unused Z0_2.a read since it only exists to touch that class. The f.set(this, 0f) call itself stays as it is.

The reselect lookup depends on the ViewPager2 FragmentStateAdapter tag convention of "f" plus the item id. TabHostFragmentAdapter doesn't override getItemId, so ids probably equal positions and "f${tab.position}" keeps matching; the existing comment already flags that assumption. Tab.fromMenuId returning null exits early, and a non-TabFragment result is ignored by the safe cast. onTabReselected itself checks isStateSaved before popping.

Elsewhere, AppPreferences now exposes onboarding state as a function, so the check becomes isOnboardingCompleted(); I still need to look at that class to confirm the return semantics are unchanged, since that early return skips all view inflation. A test should pin down that a fresh install routes to OnboardingActivity and finishes, that the nav bar receives the colorOnSurface and colorPrimary state lists, and that reselecting a tab with pushed child screens pops back to its root.